Several classes in the transaction and configuration code are being given names that say what they actually do, and the client configuration field that holds the SSL pins is being renamed to mark them as the default set. The service provider's factory cases still build the old transaction types and read the old pin field, so it will no longer compile against the renamed code. The wiring should construct the renamed types and read pins from the renamed field. Object creation, pin handling and dependency sharing must stay exactly as they are today. The QR scanning factory type should also be importable here, as it is in the application component.

Today the provider's switch returns a new instance per case id. Case 16 builds `app.transaction.NodeChain` from the secure storage provider. Case 22 builds a bare `app.transaction.TransactionClock`. Case 14 (`ActivationUseCase`) casts `tokenManagerProvider.get()` to the first of those types, and case 21 (`TransactionService`) casts `tokenManagerProvider.get()` and `clockProvider.get()` to those two types. The pinner setup copies `clientConfig.certificatePins` into a `String[]` and adds one pin entry per element. As the comment says, an empty list yields a pinner with no pins.

The underlying classes are being renamed: `NodeChain` becomes `FingerprintSigner` and `TransactionClock` becomes `MessageParser`. The config field becomes `defaultSslPins`. Nothing here decides behaviour, so the fix is to name the new types in the constructors and casts, and read the new field. Constructor arguments, their order and the providers they come from all stay the same. I could also rename `tokenManagerProvider` and `clockProvider` so they match, since `clockProvider` now hands out a parser. Those fields live on the component, though, and renaming them would ripple through every case that uses them. For now I keep them and accept that the names mislead. That is probably worth a later cleanup.

I also add the `app.qrscan.QrAnalyzerFactory` import, as `AppComponent` does. Nothing in the cases I'm touching uses it yet. I need to check that it resolves, so the build doesn't break, and whether some case is meant to use it. I also need to search the rest of the project for leftover references to `certificatePins`, `NodeChain` and `TransactionClock`, including places that build `ClientConfig`. That matters most for the pin field: any code that still fills the old name would leave the pinner empty, silently.

Tests should pin down three things. First, the pins read from the config reach the pinner one entry per element. Second, an empty `defaultSslPins` list still gives a pinner with no pins and does not fail. Third, the `ActivationUseCase` and `TransactionService` built by cases 14 and 21 get the same `FingerprintSigner` instance that case 16 provides, and `TransactionService` gets the `MessageParser` from case 22. That shows the renamed types are shared through the providers exactly as the old ones were.